The game app class has fields and calendar calls that are hard to read. The field of type ScreenNavigator is named `preferences`, although it has nothing to do with stored preferences. The TextureLoader.TextureParameter field is named `loaderCallback`, although it is not a callback. The daily-streak logic calls Calendar get, set and add with bare integers like 1, 2, 5 and 6, so a comment is needed just to explain what they mean. Readers should be able to follow this code from its names alone. Nothing should change in how it behaves.

The daily streak check builds a CalendarDate for today from `this.today.get(1)`, `get(2)` and `get(5)`. It loads the stored start date from Prefs and sets `sequenceDate` with the same raw field numbers. It then advances that date by `streakCount` days with `add(5, ...)`. Last, it compares year and day-of-year using `get(1)` and `get(6)`. An existing comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH, but nothing explains 6, which is DAY_OF_YEAR. These values match the Calendar constants, so swapping in `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_YEAR` keeps the behaviour exactly as it is. Both `today` and `sequenceDate` are GregorianCalendar, which is a Calendar, so the constants apply directly. I need to import java.util.Calendar next to the existing GregorianCalendar import. Once the named constants are in, the field-number comment is redundant and can probably be removed.

There are two misnamed fields. `preferences` holds a ScreenNavigator, and `loaderCallback` holds a TextureLoader.TextureParameter. I rename them to `navigator` and `textureParameter`. `preferences` is especially misleading because the class also uses a separate Prefs helper for stored values. I considered only adding comments, but the names show up at every use site, so renaming fixes the confusion everywhere.

`navigator` is public, so every reference in other files has to change along with it. BaseScreen uses it in its show path, where it calls `showScreen(this)`, and in `switchTo`, where it calls `replaceScreen` before `hide()` and `setScreen`. The comment in `switchTo` that names the field should be updated too. I still need to search the rest of the project for `.preferences` and `loaderCallback`. That includes platform launchers, which probably assign the navigator. `textureParameter` is protected, so subclasses may reference it and need updating as well.

This is a pure refactor, so the tests should pin down that the streak behaviour is unchanged. With a stored start of June 1 and a count of 3, opening on June 4 should raise the count to 4. Opening twice on the same day should leave it unchanged. Opening on a later day should reset the streak to today with count 1. One test should cross a year boundary so the YEAR plus DAY_OF_YEAR comparison is exercised. Another should confirm that switching screens still calls the navigator's `replaceScreen` before the new screen is set.